The theme customization screen works, but its code is hard to read and produces compiler noise. Every Glide background load is wrapped in nested raw-type casts, and the dark-overlay alpha is computed with a float cast that the division already makes unnecessary. The same habits appear in the sibling customize fragment, the transparency dial listener and the keyboard service. The code should read as plain, idiomatic calls, with unused imports gone. Nothing the user sees may change: the same images, placeholders, caching and overlay darkness for every stored percentage.

In ThemeCustomizeFragment, the background is loaded in two places. When bgImageResId is positive, the theme resource is loaded with itself as placeholder. Otherwise, the stored bgImageUri is parsed and loaded with R.mipmap.bg1 as placeholder. Each time the image goes into both keyboardBg and customizeBg with DiskCacheStrategy.ALL. Every one of these chains is wrapped twice in a cast to the raw RequestBuilder type. The dark overlay alpha, set once in onCreateView and again in the refresh path, is computed as a float cast of the stored "dark_bg_transparancy2" int divided by 100.0f.

Neither form is needed. Glide's option methods probably already return the concrete builder type, so placeholder and diskCacheStrategy chain straight into into() without help. I should confirm that against the Glide version the project builds with. Casting to the raw type discards the generic parameter and is the likely source of unchecked warnings. The float cast is also redundant. The divisor 100.0f is a float literal, so the int is promoted and the division is already done in float.

I'm choosing to write the plain chain instead of keeping an intermediate variable. ThemeCustomizeFragment2 does keep one, a BaseRequestOptions named request that gets reassigned. That style still needs casts to reach into(), so it doesn't solve the problem. Each call becomes a single fluent line with the same arguments in the same order, and the RequestBuilder import becomes unused and goes away. For the alpha, I drop only the cast. The divisor stays a float literal.

The one real trap is integer division. If the denominator were an int, any stored value below 100 would give alpha 0. In ThemeCustomizeFragment the divisor is 100.0f, so removing the cast is harmless. ThemeCustomizeFragment2 divides by the int literal 100, so there the cast on the int has to stay, and only the outer redundant cast can go. BgTransparencyListener and setDarkOverlayAlpha in PhotoKeyboardService can both be written as a divide by 100f. The service currently goes through double, so that version should give the same values for whole percentages 0 to 100, though that is worth checking. The Fragment2 hunks also drop their Glide casts and the now-unused RequestBuilder and BaseRequestOptions imports. A few unclear parameter names get clearer too: intArr becomes keyCodes in onKey, i and f become position and positionOffset in TabPageChangeListener, and isViberation becomes isVibration. I leave the preference key strings such as "viberation" untouched, because renaming them would orphan stored values.

A test should pin down the overlay: a stored 40 gives alpha 0.4, the default 0 gives a fully transparent overlay, and the slider progress equals the stored value. The onCreateView and refresh paths must agree for the same value, and the dial listener must produce the same alpha for a given progress. For images, both views should receive the load with the expected placeholder and DiskCacheStrategy.ALL, for both the resource branch and the uri branch.